Groups whose data source does not allow children only ever show their first batch of posts, because infinite scrolling stops there. Scrolling should keep loading posts for every group. The note about how adapter positions map to backend positions is also misleading and should be corrected.

Right now `canLoadMore` returns `dataSource.allowChildren`. That flag probably describes whether posts can have replies. It is not a signal about whether more posts exist, so tying pagination to it cuts the list short for any group that disallows children. I'm making `canLoadMore` return true unconditionally. The end of the list then has to come from `loadItems` and whatever `fetchPage` returns. I still need to check that an empty or short result really stops further requests, so the list doesn't spin on an empty tail. I'm not trying to derive a limit from `numVisibleItems`, because nothing here tells me the total count.

While in `loadItems`, I'm fixing the comment. `startId` is an item position, not a page number. With a header, the header is adapter item 1, so adapter item 21 asks `fetchPage` for post 20. A test should show that a data source with `allowChildren` false loads past the first batch. It should also pin down the one-item offset when a header is present.